The pay-phone test with a wrong verification code stops as soon as the server call is seen. The refusal toast and the loading dialog may still be pending, and a dialog left showing gets built during the next test's set-up, before that test's application exists. The test should wait until the refusal has fully played out.

Right now the wrong-code test in PayPhoneTest enters a code that cannot match, clicks btn_next, and waits only until SERVER.calls() contains the payPhone POST. It then asserts that the wallet's payPhone is still null and that the verify activity is not finishing. The server call being recorded does not mean the activity has handled the response. The refusal toast and the dismissal of the loading dialog come later. If the dialog fragment is still showing when the test ends, it is probably recreated while the next test is setting up, before its application exists, and that test breaks. So the flakiness comes from this test leaving work unfinished, not from the test that fails.

I want to stay in the test rather than change the activity. I'll add a second waitFor that reads the activity's support FragmentManager. On each poll it runs executePendingTransactions so a queued dismissal actually applies. It passes when Toasts.latest() equals "wrong verify code" and no fragment with tag "BaseActivityDialog" remains. That pins down both the visible refusal and the cleanup, and it needs the FragmentActivity, FragmentManager and Toasts imports.